When a rich content page links to a module with a wt:// link such as wt://search, wt://feedback or wt://friends, tapping the link inside the page does not reliably open that module's own screen. Users who follow these links from inside a page need to land on the right screen: Search, the Ask the Expert intro, or Nature Friends. That screen must stay open and not close straight away. Module links in pages should behave as dependable navigation, and a test should guard this.

The existing WtLinkDispatchTest covers module host links followed from MainActivity. There, moduleShown("wt://places") gives a PlacesListFragment and wt://search gives a SearchFragment, both hosted inside MainActivity. Nothing covers the same kind of link tapped inside a RichContentActivity's webViewMain. In that case there is no drawer to swap a fragment into, so the link probably has to start a standalone activity for the module. For search that should be SearchActivity, for feedback ExpertIntroActivity, and for friends NatureFriendsActivity. I still need to check how the page's link handling resolves these hosts today, and whether each target activity can start from a bare intent without finishing itself at once.

I will express the expectation as a test rather than only reasoning about the dispatcher. I open page-4 from main via linkFromMain and AppDriver.launch, then loop over the three links. For each one, ContentScreens.tapLink has to report the link as handled. The next started activity from shadowOf(page) must name the expected class, and launching that intent must not leave the activity finishing.

That last check matters. A screen that starts but bails out in onCreate, for example because an extra or some module configuration is missing, would pass a check on the class name alone and still fail users. The test uses one page for all three taps, so each getNextStartedActivity call must consume exactly one intent. Otherwise a link that starts nothing could return an intent left over from an earlier tap. If the dispatch code needs fixing, the fix belongs in the page's wt:// handling, and the host-link behaviour from MainActivity must stay unchanged.